The videos tab fragment no longer builds against the project's current helper classes. Several of the helpers it relies on have moved to other packages or been renamed, and its calls to them are out of date: the view-model producers, the list observer, the click-listener utility, the media database accessors and a few listener and task classes. The video grid's layout manager is also built without a context. On top of this, the fragment has no handle on the favourites store, which it needs alongside the media store. The tab should compile, show its four-column grid, and keep working as it does now.

Today the fragment builds its ActivityViewModel through a ViewModelLazy fed by two ProviderFactory instances, with the indices 2 and 3. It watches the view model's state with a StateObserver that wraps ClickAction kind 2. Its back, search, menu, share and more buttons are wired through ViewUtils.setOnClickListener. It takes its DAO from mediaDatabase2.mediaDao(). The grid's layout manager is a GridLayoutManager built with only a span count of 4. Those helpers now live elsewhere under new names: the producer is ViewModelProducer, the observer wrapper is ListenerHolder, ViewUtils sits in the views package and its method is setClickListener, and the database exposes getMediaDao(). The one-argument GridLayoutManager constructor doesn't match the usual RecyclerView signature, which takes a Context before the span count.

Most of the work is retargeting, not behaviour. I'll point the imports at the new homes: DispatchTask under app.transport.android, GalleryClickListener under app.gallery.listeners, ViewUtils under views, and MultiTypeHandler in its current package, whose name is unclear but is where the class now sits. ViewModelProducer selects its provider by an index, as ProviderFactory did. The values this fragment needs are 8 for the store side and 9 for the creation-extras side. I still need to confirm in ViewModelProducer that those two map to the activity's store and default creation extras, so the view model stays shared with the activity rather than scoped to this fragment. ListenerHolder takes the callback first and the kind second, so the arguments swap order. The ClickAction kind 2 it wraps still refills videoList, submits a copy to videoAdapter and toggles tvDataNotFound on whether the list is empty.

For the grid I'll pass getActivity() together with the span of 4. onViewCreated already reads getActivity() as the application context a few lines further down, so the fragment is attached at that point and this adds no new null risk. I'd rather keep using the activity than call requireContext() here, to stay in line with what the rest of the method does.

The favourites store is the one real addition. I'll add a public favouriteMediaDao field next to mediaDao and fill it from getFavoriteMediaDao() on the same database instance. That instance is the one already reused from MediaDatabase.providerHolder or built and stored there, so both DAOs share one Room database. I won't open a second database just for favourites. Nothing in this fragment reads the new field yet, so it is groundwork for later favourites handling.

The search icon keeps BlurTouchListener.instance, which just returns Unit, so tapping search still does nothing on this tab. llDelete keeps its direct setOnClickListener with GalleryClickListener kind 9, since that call never went through ViewUtils. The order of the calls in onViewCreated stays the same: bind, inject, set up the grid, load videos, observe, build the DAOs, wire the clicks, then refresh. Other callers of the old ViewUtils method and the old mediaDao() accessor probably need the same rename, and I'll search the project for them.

A test should pin down that the grid uses a GridLayoutManager with a span count of 4. It should check that emitting a list from the view model's state fills the adapter and hides the empty text, and that emitting an empty list shows it. It should confirm that mediaDao and favouriteMediaDao are both non-null after onViewCreated and come from the same database. It should also check that tapping back, menu, share and more still reaches the same VideoShareAction and AllVideosPopupAction kinds as before.